The helper class holding our view and context checks, isAttached and isContextValid, is named ViewUtils2. That name says nothing about its purpose and is easily confused with the separate ViewUtils class, which some files import alongside it. Callers can't tell which one to use without opening both. I want the helper to have a name that says it is about checking whether a view or its context is still usable. Every call site, including QuickAskHelper and the adapters and helpers that guard image loads, should keep behaving exactly as it does now.

Today QuickAskHelper calls ViewUtils2.isAttached(anchorView) in several places. The delayed runnables posted on anchorView return early if the anchor has been detached. The guide popups for the before-live and normal entry are shown only if the anchor is still attached. Elsewhere, ViewUtils2.isContextValid guards Glide loads in the adapters, dialog creation in ScoreAnalysisRender, and the guide in TrainingWordsGuide. The trouble is only the name. HonorHelper imports both ViewUtils and ViewUtils2, and the numeral gives no hint of how they differ.

I'm renaming the class to ViewContextUtils, along with its private constructor. A name for the attached or context-valid checks fits better than folding the methods into ViewUtils. Merging would be a larger semantic change and could clash with what is already in ViewUtils, which I would need to check first. A pure rename leaves every method signature and body as it is, so each guard keeps the same condition and the same early returns.

What else has to change: every import of unnamed.ViewUtils2 and every qualified call to it. That covers QuickAskHelper, HonorHelper, DiscoveryFragment, CampFocusAnimator, TrainingWordsGuide, the various adapters and view holders, SalesGroupView, ScoreAnalysisRender and GoodsViewHolder. It also covers further files I still need to sweep with a project-wide search. Some files, such as CampFocusAnimator and the adapters, call ViewUtils2 without an import in the visible lines, so they probably share its package or import it elsewhere. Either way, each reference needs updating. The comment in UserAvatarAdapter mentions the class by name, so I'll update that too. No test should need new assertions. A successful compile with no remaining references is the main check, and any existing tests on isAttached and isContextValid should pass unchanged.